The simple range settings panels hard-code a margin of 8 in their TableLayout size tables. The binary and number variants should take their outer border from one shared value, so the spacing stays consistent and can be changed in one place.

SimpleBinaryRangeSettingsPanel builds its outer TableLayout from simpleSizes. The first and last entry of both the column and row arrays is the literal 8, which gives an 8-pixel border around the preferred and fill cells. SimpleNumberRangeSettingsPanel repeats the same table with the same literals. Both extend AbstractSimpleRangeSettingsPanel, so the border width is really a shared concern. Today it is duplicated in four places per class, and it can drift if someone edits only one panel.

I'm replacing each 8 with BORDER_SIZE, a constant the subclasses can reach through the common base class. I'm not adding a private constant in each panel, because that would still leave two sources of truth. The inner simpleRangeSize tables contain only PREFERRED entries, so they need no change. BORDER_SIZE must be a static constant, because simpleSizes is a static final initializer. I still need to check that its value is 8 so the layout stays the same. A simple check is that both panels' layouts report border columns and rows equal to BORDER_SIZE.